Firestore collection and document names such as "summary", "categories" and "bills" are typed as string literals at every call site. The same goes for log file names and preference keys elsewhere in the app. The same names appear in several classes, including DatabaseHelper and the sync code. A typo or a rename in one place would silently point reads at a different collection than the one writes go to. The names should be defined once and shared by every class that touches them, with no change in behaviour.

Right now DatabaseHelper builds its Firestore references from inline strings. getSummary reads document "summary" in collection "summary" with Source.SERVER. getCategories queries "categories" by mID, and getItems queries "bills" by mID. FirestoreSync writes through transactions to the same summary document and the same categories collection, again using its own copies of the literals. Nothing ties the reader's strings to the writer's. If they drift apart, the writer's data and the summary timestamps the readers compare stop lining up, and nothing reports an error.

I'm moving these names into a shared util class, GlobalDefs, next to Utils. It will hold collection-name constants for summary, categories and bills, plus the summary document key. DatabaseHelper and FirestoreSync will both reference them. ApplicationEx has the same problem with the log file names and the log-created-time preference key, so those go in too. I could instead add a typed accessor per collection in Utils. But getFirestoreCollection already takes a name, and plain constants keep every call site shape intact. The field name "mID" in the queries stays a literal for now, since it mirrors a model field rather than a storage location.

The constant values must equal the old literals exactly. Existing Firestore data and stored preferences depend on those names, so any difference would orphan them. There is nothing new to test for behaviour. A small unit test asserting each GlobalDefs value equals its previous string would pin that down. Beyond that, I still need to grep the rest of the project for leftover "summary", "categories" and "bills" literals.